ChannelRegistry no longer builds against the current Channel API, where the standard-channel check is a method rather than a property. Featured channels and playability must keep working as before. Callers outside the registry also need the same channel-id normalization.

Two places in the registry read `isStandard` as a property. These are the `featuredChannels` getter and `isPlayable`, which the deeplink resolver calls to decide whether a single path segment resolves to a programme by channel. Since `Channel` now exposes the check as a function, both reads have to become calls. The logic does not change. `isPlayable` still compares the nullable result with `== true`, so an unknown id still yields false. `enabledChannels` and `supportedChannels` read `isLimited` and `isOtherChannel`, and those probably stay properties, but I still need to check them.

`normalize` is private today, so code outside the object cannot reuse the lowercase, alpha and separator rules. The alternative is to copy those rules elsewhere, but I make the function public so there is one source of truth. Its order of replacements stays as it is. A test should check that "ARD-alpha" and "ardalpha" both normalize to the same id, and that `isPlayable` is false for an unknown id.